The aggregation engine class has built up clutter that makes it harder to read and change safely. It finds its own class through a hard-coded string lookup that several methods repeat. It checks the database type against a bare number. Argument checking counts through the whole argument list just to find the last element, and keeps variables it never uses. Log locals have names that do not match what they hold. I want this tidied up with no change in behaviour, so the code is easier to maintain and survives package renames.

Right now every method that needs an IniProperties instance repeats the same line: if the static aggrEngineClass is null, it calls classForName("nl.cyrofen.gem2beat.AggrEngine") and caches the result. It then passes that Class into the IniProperties constructor. The helper wraps ClassNotFoundException in a NoClassDefFoundError. This happens in the data-loading entry point, the timezone-offset lookup, updateCountedUntil, main, and spawnSomeProcess. The string only works while the package and class name stay the same, and nothing checks it at compile time.

The plain fix is to pass AggrEngine.class directly. It resolves to the same class, the compiler checks it, a rename carries it along, and it needs no cache and no null check. Once every call site uses it, the aggrEngineClass field and the classForName helper have no purpose and can go. Both are package-visible statics, so I still need to check that no other class in the package refers to them before I delete them. I am not going to keep the cached-field pattern and just tidy it up. It exists only to work around the lack of a class literal, and keeping it would keep the fragile string.

The database selection loop tests `4 == (dbtype&4)` to find the database to use. The number means nothing to a reader. Rdbms has a DBTYPE_G2B constant that this code can use, and I will use it for both the mask and the comparison. I need to confirm that its value is 4, because otherwise the selection changes. The loop still keeps overwriting result on each match, so the last matching database wins, same as today.

verifyArguments sets a counter to zero and adds one for each index from 0 up to, but not including, args.length - 1. It then reads args[l]. That is just args[args.length - 1] done the long way. rangearg, nincycles and ixrange are never used. Replacing the loop with a direct index matters for the empty-argument case. Today the loop does not run, l stays 0, and args[0] throws ArrayIndexOutOfBoundsException, which sets rc to false. With the direct index, args[-1] throws the same exception and lands in the same catch, so the outcome stays the same. With one or more arguments, both forms pick the last element.

The sum logging block reads three BigDecimals named evtCount, polExChit and attChit. I will rename them to hits, polExHits and attHits so the names match what the columns hold. The log message still prints them under the labels evt=, pol= and att=, so the output text does not change.

A test should check that verifyArguments behaves the same for an empty array, a single argument, and several arguments where only the last one is the cycle value. It should check that the database selection still picks a database whose type has the G2B bit set, including when other bits are set too, and skips one without that bit. It should also check that IniProperties still finds the aggregation, timezone, event-count and on-exit sections when given AggrEngine.class, since a resource lookup tied to the class is the most likely place for a subtle difference to show up.